The diamond milestone history list can only be shown in one fixed order, and users have no way to flip it between oldest-first and newest-first. Add a toggle that reverses the sort order and reloads the list in the new order. Also simplify how the history is paged: drop placeholders and stop resizing pages from the live config, so the list behaves predictably when it is reloaded after a sort change.

Right now `DiamondMilestonesHistoryViewModel` builds a `PaginationViewModel` over `DiamondMilestonesDataSource.Factory(useCase)` with `enablePlaceholders = true`. In `init` it subscribes to `config.liveConfig` and calls `setPageSize` with `milestonesConfig.historyPageSize` whenever that changes. Nothing lets the screen change the order. The factory is the thing that creates each data source, so the order belongs there. I'll have the view model flip `sourceFactory.direction` and then call `refresh()`. The current source gets invalidated and the next one picks up the new direction. The factory probably needs a mutable `direction` of type `SortOrder`, which still needs a look and may need adding. The toggle sends DESCENDING to ASCENDING and anything else to DESCENDING. So whatever the initial value is, even one that isn't DESCENDING, the first flip gives a defined order.

I'm dropping placeholders because reversing the order and reloading would probably reuse a placeholder count from the previous load and show stale empty slots. I'm dropping the live page-size subscription so a reload isn't also racing a page-size change. The `config` constructor parameter becomes unused. I'll leave it for now because the injection wiring still passes it. The class doc should stop mentioning placeholders. A test should check that one call flips the direction and triggers a refresh, and that two calls restore the original order.